Voice playback, recording and the button pulse animations crash or misbehave in a few cases. If the voice file cannot be opened, pressing play crashes instead of doing nothing. Stopping a recording that never captured data can crash or leave the recorder holding the microphone. Starting a button scale animation while another one is running leaves the old infinite animation going with no way to stop it. Stopping one before any was ever started crashes. These paths should fail quietly, always free the recorder, and keep at most one scale animation running.

In the play path, when `_player` is null I build it with `MediaPlayer.create` from the voices file under `PATH`, then immediately set a completion listener. `create` returns null when the file is missing or unreadable, so that listener call throws a NullPointerException. The simplest fix is to bail out right after creation if `_player` is still null. There is nothing to play, and the next call will try again.

`stopRecordWork` only catches `IllegalStateException` from `_recorder.stop()`. `stop()` can also throw a plain `RuntimeException` when no valid audio was captured. That escapes, skips `release()`, and leaves the field set. Even in the caught case, the current handler swaps in a brand-new `MediaRecorder` and releases that one, so the recorder that actually failed is never released. I'll catch `RuntimeException`, which also covers the old case. In the handler I'll clear `isRecorder` and leave the field alone, so the shared `release()` frees the real recorder and the field still ends as null. The doc comment needs to say this.

Both `touchVoiceBtnAnima` and `playScaleAnima` store their `AnimatorSet` in the shared static `_set`, and the animators repeat infinitely. Starting one overwrites the reference, so the previous set keeps running and can't be ended. Before building a new set I'll end the existing one if there is one. `playScaleAnima`'s stop branch also dereferences `_set` unconditionally, so it gets a null guard. I'll update its comment to say that starting either animation ends the other. Tests should cover these cases. Play with a missing voices file returns without throwing. Stopping a recorder whose `stop()` throws `RuntimeException` still releases it and leaves both `_recorder` and `isRecorder` cleared. Starting two scale animations in a row leaves only the second running. Stopping before any start doesn't throw.